Several fragments wrap `getActivity()` in a redundant `(Context)` cast when passing it to helper methods such as `DeviceUtils.getAppVersionName` and `HttpClientProvider.syncCookiesAndGetUrl`. Each of those files also carries an `android.content.Context` import just for that cast. The casts add noise and lint warnings and should be cleaned up across the fragment package, with no change in behavior.

Today `VersionCheckCallback` reads the installed version name with `DeviceUtils.getAppVersionName((Context) home.getActivity())`. `HomeFragmentNew`, `MoreFragment` and `LiveFragment` do the same kind of cast before calling `DeviceUtils` or `HttpClientProvider.syncCookiesAndGetUrl`. An Activity already is a Context, so the cast is an upcast with no effect. Dropping it makes the `Context` import unused in each file, and that import goes too.

I'm removing the casts rather than adding a local `Context` variable or a helper. The argument type already fits, and no other code in these files uses `Context`, as far as these call sites show. I should check each helper's parameter type. If one of them declares something narrower than Context, or has an overload that the cast was picking, removing the cast would change which method is called. The `null` case when a fragment is detached is not affected: the cast never guarded against it. There is no behavior to test. A compile, plus a check that the version string and the cookie sync still work, is enough.